Two failures on the post-video screen need fixing. Opening it without a video closes it at once, and it then crashes while shutting down. Also, if the cover frame cannot be written to disk, the upload still goes ahead with a path to a file that does not exist. The user should instead see the existing "upload file error, please reselect" message.

When no video is passed in, initData finishes the activity before it creates `handler`. onDestroy then calls `handler.removeCallbacksAndMessages(null)` unconditionally and throws a NullPointerException. I considered creating the handler earlier so it is never null. A null check in onDestroy is smaller, though, and says plainly that this screen can close before setup has run. `destroyed = true` and `videoView.stopPlayback()` still run after the check. The poll loop relies on `destroyed` to stop within one 200 ms sleep, so that flag has to be set either way. It is worth confirming that `videoView` is bound before that early finish.

saveBitmap catches FileNotFoundException and IOException, prints them, and then falls through to `return dirPath + pngName`. Callers therefore get a path to a file that was never written. Returning null from both catch blocks lets the existing `TextUtils.isEmpty(imagePath)` check in the upload path call hideLoading and show the error toast. That check already handles null, so it needs no change, only an updated comment. One edge case stays: if the frame itself is null, imagePath keeps its earlier value. Tests should check two things. Launching without a video should not crash on destroy. A failed write should show the toast and not start an upload.